The business models have been reshaped to follow the field names the backend now returns, and the search results adapter still uses the old accessors. It no longer compiles, so search results cannot show anything. A search row should again show the business name, image, rating and rating count, price range, list position and category titles, and tapping it should open that business. The fix should be a straight rename to the new fields, with no change to how the three row layouts (ad, no-ad, main) look or behave.

The adapter binds one of three row layouts in its view-type switch: an ad row, a no-ad row and a main row. Before that switch it builds a category string by joining up to three category names with the Arabic comma. Each row then reads the business through a fixed set of accessors. It uses the uuid for the click intent, the image URL for Glide, the title, a has-rating flag with the rate and comment count, and a price-level string that drives the dollar-sign icons. The no-ad and main rows also show a counter. All of these names come from the old shape of the models.

The models now follow the server's naming. Category exposes `getTitle` where it had `getName`. The business exposes `getId`, `getAvatar` and `getName` in place of `getUuid`, `getImageUrl` and `getTitle`. It has `hasRate` and `getRateCount` for `hasRating` and `getCommentCount`, `getRangePrice` for `getPriceLevel`, and `getPosition` for `getCounter`. `getRate` and `getDistance` keep their names, so those calls stay as they are. The same rename is going through the activity feed adapter and the review detail screen, so this adapter just needs to follow it.

I am keeping this a one-for-one substitution at every call site and not adding a compatibility layer. I could put the old getters back on the model as deprecated aliases, but that would leave two names for one field and hide the next mismatch with the API. A small helper that joins category titles would tidy the repeated size-3, size-2 and size-1 branches. I am leaving that for separate work so this step cannot alter behaviour. The intent extra key stays "uuid", because the business screen probably still reads that key. Only the value now comes from `getId`, and I still need to confirm the business screen treats that value as the identifier it fetches by.

A few edge cases carry over unchanged. Only the first category is null-checked before the others are dereferenced, so a null second or third entry still throws. The rating colour still goes through `BigDecimal` and `Double.parseDouble` with an int cast, so a non-numeric rate still throws. The price switch still matches string cases starting at "0", so `getRangePrice` has to return a String, as `getPriceLevel` did. I also need to check that `getRateCount` and `getPosition` return strings. If either now returns an int, `setText` would read it as a resource id and crash at bind time rather than fail to compile.

Beyond this file, every other consumer of these models has to move to the new accessors as well. The activity adapter, the leaderboard fragment and the review detail fragment are being updated the same way. Any remaining caller of the old names, such as bookmark or map screens, probably breaks the build until it is renamed. The JSON mapping on the model fields should also be checked against a real response. A wrong serialized name would leave fields silently null, not cause a compile error.

A test should bind each view type with a business that has one, two and three categories. It should check that the category text is the titles joined with the Arabic comma. It should show that a business with a rate displays the rate, the rate count and a coloured card, and that one without a rate hides them. A range price of "0" should hide the price block. Tapping a row should start the business screen with the business id under the "uuid" extra.